The text-layout helper in AppUtils accepts only the project's own CompatTextView. Callers that use the standard AndroidX AppCompatTextView cannot pass their views to it. The helper should accept AppCompatTextView directly, so that the app can move to the AndroidX widget and stop depending on the custom text view type.

Today createTextLayoutParams takes a views.CompatTextView. On API 28 and higher it builds a TextLayoutParams from textView.getTextMetricsParams(), and it has a fallback path below that. The helper only needs a text view that exposes text metrics params. AppCompatTextView offers that too, so tying the signature to the custom class blocks the move to AndroidX without adding anything. I would rather swap the parameter type than keep CompatTextView and add a second overload, because one entry point keeps this inline @JvmStatic helper simple.

The body probably stays unchanged, but I still need to check that the lower-API branch calls only members AppCompatTextView really has. Doing the same for each accessor there, not just the one above, is part of the same check. Every caller that passes a CompatTextView has to change as well, so I need to find them across the project. Once nothing else uses the views.CompatTextView import here, it can go. A test should check that on API 28+ the result wraps the view's text metrics params, and that the older path still yields correct params.